The thumbnail background in the image frame adapter is read from a hand-kept attribute ID array (AttributeIds.attrIdsLowerFGroup0) at hard-coded index 0. It is fragile and unclear. It should come from a properly declared styleable for the gallery item background, so the right theme attribute is read reliably.

Right now FrameAdapter's constructor calls obtainStyledAttributes with AttributeIds.attrIdsLowerFGroup0, a custom int array whose contents and meaning are unclear. It then reads position 0 with getResourceId, falls back to 1, and recycles the TypedArray. Nothing ties index 0 to the attribute we want. If that array is reordered or its IDs drift, thumbnails quietly get the wrong background or the fallback. The intent, as the comment says, is the theme's first styled attribute as each thumbnail's background.

I'll declare a FrameThumb styleable in the attrs resources that references android:galleryItemBackground. I'll pass R.styleable.FrameThumb and read R.styleable.FrameThumb_android_galleryItemBackground, letting aapt produce the array and index. I'll keep the fallback of 1 and the recycle call unchanged. The styleable declaration is the other piece that needs adding. I still need to check whether any other code uses attrIdsLowerFGroup0 before dropping it. A test should confirm that under a theme defining galleryItemBackground, backgroundResId matches the theme's drawable.